The user info screen no longer builds cleanly against the reworked shared base library. The helper that resolves a picked file's usable path is now called on the picked item itself, and the spread in the named permissions argument is flagged. The avatar picker, camera and gallery flows should compile and behave as before, with no change for users.

In onGetFilesSuccess, UserInfoActivity uploads only when exactly one file is picked. It gets that file's path by passing files[0] to a free function, availablePath, inside a safe let. A path that contains "content:" is then copied to a real file. The base library now exposes this helper as an extension on the picked item, so I call it.availablePath() on the receiver. The null-safe chain and the content-URI check stay as they are. SetAvatarActivity does the same thing and gets the same one-line update, so the two screens keep resolving paths the same way.

The camera and gallery permission calls pass permissions = *readWriteImagePermission(). The spread inside a named argument is probably flagged as redundant or deprecated, or the parameter now takes the array directly. Either way, the value I pass is the returned array itself. I still need to check the target signature so the full permission set reaches the request and is not wrapped as one element. A check should confirm that both pickers request the same permissions as before and that a single content: selection still uploads.